The connection-lost reason mapping in SAAgentServiceV2 switches on bare numbers (512, 513, 521), and its doc comment repeats them. Readers can't tell which code means what without looking elsewhere. The mapping should name its codes so it is self-explanatory, while behaviour stays unchanged.

Right now getReason maps 512 to UNKNOWN_REASON, 513 to PEER_DISCONNECTED and 521 to DEVICE_DETACHED, and sends everything else to UNKNOWN_REASON. The numbers are written as literals, and the comment above the method lists them again. So the meaning lives only in the return values, and the comment can drift from the code. I want the cases to read as the named constants CONNECTION_LOST_UNKNOWN_REASON, CONNECTION_LOST_PEER_DISCONNECTED and CONNECTION_LOST_DEVICE_DETACHED. These are probably inherited from SAAgentV2 or a related class. I still need to confirm they exist, are compile-time ints usable as case labels, and hold exactly 512, 513 and 521.

I'll also rewrite the comment in terms of those names instead of numbers, and keep its point that any other code becomes UNKNOWN_REASON. The default branch stays as it is, so behaviour does not change. A test should feed each of the three codes and one unrelated value, and check each maps to the same ConnectionLostReason as before.